The push service's persistent logging helper is called from many places, including this class and the push receiver. It sits behind an unclear class and method name, and one overloaded method does two different jobs: appending a message line and recording a throwable. Readers of the connection and verification code cannot tell at a call site what is being logged or where it goes. Every call site should use a clearly named logging entry point in a logging package, one per kind of entry, and logging behaviour must stay exactly as it is.

Today this class sends its diagnostic output through com.baidu.android.pushservice.g.a_2.a in seven places. Each time it passes a tag decoded with the same key triple, then a decoded message, then a third argument, which is `a` in the visible cases. The calls sit in the verification branches around the `found == expected` comparison, in the code that builds a message from a status code through reflective StringBuilder calls, and in the branch taken when `h_3` is null instead of calling `e()`. Nothing in those names says that this is a logging call, so anyone reading a failure path has to find the target class to learn that it only writes a log line.

The real trouble is that `a` is overloaded. In the push receiver, one call site passes a message string as its second argument and another passes a caught exception, `notFound`. Both are spelled `a`, and only the compiler's overload resolution tells them apart. I want the helper to live in a logging package under a name that says what it does, with one method for appending a tagged message and a separate method for logging a throwable. Every call in this class passes a string as the second argument, so every one of them becomes StackTraceLogger.appendLog. The receiver's throwable call becomes logThrowable, and its message call becomes appendLog.

Other routes are possible. I could keep a_2 and add a well-named delegating wrapper, or rename only the methods and leave the class in the `g` package. A wrapper leaves two names for one thing and keeps the confusing overload reachable. Renaming only the methods still leaves the helper somewhere nobody would look for logging. Moving the class and giving each overload its own name fixes both problems together, and the cost is the same: every call site has to be touched either way.

The key constraint is that behaviour must not change. The tag expressions, the message expressions and the trailing `a` argument stay exactly as they are; only the call target changes. I must not decode, reformat or reorder any of the encoded byte tables, because any slip there silently changes what ends up in the log. Where one call has extra arguments beyond the message, those have to map onto a new method with the same parameter list. The edge case to watch is the split itself. A call that used to resolve to the throwable overload must go to logThrowable and not to appendLog, or exceptions would end up logged as plain text or fail to compile. I map each call by the static type of its second argument, which is what overload resolution already did.

The helper class itself has to move and be renamed, and other call sites probably exist beyond this class and the receiver. I need to search the whole project for remaining references to `g.a_2` and make sure none are left. I should also check whether anything reaches that class reflectively or through keep rules, because those references would not show up as compile errors.

For tests, I want a check that appendLog writes the same entry as the old message overload for a given tag, message and context. A second check should confirm that logThrowable still records the stack trace the old throwable overload recorded. A clean build with no references to the old class confirms that nothing is left behind.